The generated message classes disagree on names. The per-operation hook is variously called dispatchMethod, newMethod or dispatch, and the schema object goes by several different class names. Callers such as the message-info factories therefore cannot rely on one contract. LiteProtoMessage should follow the shared naming used everywhere else.

LiteProtoMessage overrides dispatchMethod(int) from GeneratedMessage2. The method switches on i - 1. It returns the byte 1 for the initialization flag, a MessageSchemaInfo wrapping the default instance and its object table for schema info, and a fresh LiteProtoMessage for new instance. The rest of the codebase is settling on dynamicMethod as the hook name and MessageInfo as the schema type. That is what the factories call ("dynamicMethod(3, null)") and what they cast to. So this override would probably no longer match the base declaration once GeneratedMessage2 is renamed, and the schema object would be of the wrong type.

The fix is a straight rename of the override and a swap of the schema constructor to MessageInfo. I keep the same default instance, the same empty info string and the same object array, including RepeatedItem.class. I leave the operation numbering and the other branches alone. I still need to confirm that GeneratedMessage2 now declares dynamicMethod(int) and that MessageInfo accepts this constructor shape. A test should check that operation 3 returns a MessageInfo, that operation 1 still returns 1, and that operation 4 returns a new LiteProtoMessage.